Robolectric tests start the stub platform server and then assign MyApplication.userId directly, so every test repeats a two-step sign-in. A global user id can also leak between tests. I want one call that starts the server already signed in as a given user. I also want the test doc comments in Chinese, like the rest of the app.

Right now each test calls TestSupport.server() and then sets MyApplication.userId to "42", "g7", "u1" and so on. The order is not fixed: PlayBackTest registers an answer before it sets the id. Nothing clears the id afterwards, so a later test can run with an id it never chose. Test files import MyApplication only for this one assignment. I'll let TestSupport.server take the user id and sign in there. Then every call site reads as a single line and the import goes. I'll keep the id values exactly as they are, because assertions may depend on them.

Where a test can leave state behind, I'll call TestSupport.signOut at the end, as CustomTripListTest does after its assertions. Whether the other tests need it still needs a look. I'll also translate the class doc comments into Chinese. In NeedsDetailTest I'll remove the stray comment about the start city that sits above the guide test. The tests themselves should pin down the user id each request carries.